When a dashboard is stored under a new name in local mode, the file written to disk can still carry the old name. The dashboard only takes the new name later, when the store is reported back on the display thread, so the file gets whatever name the dashboard has at write time. Reopening the file then shows the wrong name. The stored file should always hold the name it is saved under. The check for whether a stored file is out of date must also keep working with the new revision format.

The store method in LocalCommunicationManager builds the target file from `newName`. It takes one timestamp, `now`, stamps it into the revision with `changeRevisionByTimestamp`, writes `dashboardConfig` through `storeDashboardConfiguration`, then sets the file's modification time to `now`. The config is written as it is. Its name only becomes `newName` once the store is reported back on the display thread, so the name inside the file can lag behind the file name. I don't want to rename the live dashboard here, because that would change it off the display thread. Instead I'll write a `copy()` with `setName(newName)`. The copy can throw `ObjectCopyException`. In that case I log a warning naming `newName` and treat the store as failed. The existing comment says the modification time is set even when storing reports failure, and that rule stays.

The revision encoding is also changing. `changeRevisionByTimestamp` no longer builds a version-1 time-based UUID. It now puts the millisecond timestamp directly in the most significant bits, and `getTimestampOfRevision` returns those bits, or 0 for null. `getDashboardConfigurationStorageState` compares `file.lastModified()` with that time and reports state 2 on a mismatch. I'll make it compare against `dashboardId.getMostSignificantBits()` directly and update the store method's comment to match.

I still need to check what `dashboardId` actually holds at the call site, because that comparison only means something if it carries the stamped timestamp. A filesystem that rounds modification times would probably also produce false mismatches. Tests should cover three things: the stored file holds `newName` while the in-memory name is unchanged, a copy failure returns false, and a freshly stored file does not report state 2.